Batch import into an organisation-change bill does not behave correctly when some new-org rows fail. A new org whose parent was rejected in the same batch can still be accepted if it sits more than one level down. A new-org row with no parent org can blow up instead of getting a clear row error. Saved rows keep sequence numbers that count the rejected rows. A merge row naming an org with no version on the effective date is not flagged. Each bad row should get a readable error, only good rows should be saved, and the saved rows should be numbered 1, 2, 3 and so on.

The common entry-import validator handles new-org ("add") rows in stages: a validate pass, then dealParentValidate, then pre-processing, then the real save. dealParentValidate rejects a row whose parent boid is in newOrgsFailSet. As far as I can tell, that set only holds primary keys that an operation result reported as failing. A row that dealParentValidate itself rejects goes into errorPkValueSet, which keeps it out of the save. It does not go into newOrgsFailSet. So with a chain N4 → N5 → N6 where N4 fails validation, N5 is rejected, but N6 sees N5's id outside the fail set and is not reported for its failed parent. The fix is to also add the rejected row's id to newOrgsFailSet at the point where the parent-failure error is written. Failure then spreads down the chain. I prefer this to a separate recursive walk over the tree because the set already exists for exactly this check. One edge case remains: spreading only works if a parent row is processed before its children. The test sheet lists them in that order, but whether a child placed above its parent is caught still needs a look.

The second problem is the parent lookup for add and parent rows. It reads the base-data type name with addOrgDy.getDynamicObject("parentorg").getDataEntityType(). That throws when the row has no parentorg, or when the number could not be resolved. I will take the parent object into a local. When it is null, I fall back to "haos_adminorgdetail" as the type name. The lookup by the number kept in parentOrgMap for the row's seq then finds nothing, and the row gets the normal "上级组织基础资料不存在。" error instead of crashing the import.

Third, the code filters dealImportList down to dealImportFinalList for the save, but resets sequences on dealImportList, the full list. Saved rows therefore carry positions that still count rejected rows. Resetting on dealImportFinalList gives the saved rows 1..n. The save call already uses the final list, so nothing else there has to change.

Fourth, the multi-basedata fill for beforemerge_org and aftersplit_org resolves each item by boid through the cache or the effective-version filter. An item with no version on the bill's date should fail the row instead of being dropped quietly. The error has to mention merge_org so the user can tell which field is wrong. I am also updating the two comments, on newOrgsFailSet and in the parent lookup, so they describe the new behaviour.

The test should cover all entry kinds in one import so the stages interact. For add rows, it should pin down:
- a missing name fails row 1;
- a missing parent fails row 4 with the not-exists message;
- rows 5 and 6 both fail with "上级组织是本批次校验不通过的新设组织。";
- only N1 and N2 are saved, with sequences 1 and 2;
- N2's parentorg is N1's new id;
- the bill id, effective date, enable flag, org and creator are filled.

For the other kinds, it should check:
- the out-of-permission message on info row 1, and that the unknown number X appears in the error for info row 3;
- the stored info, parent and disable rows, including the old parent and the to-be-disabled date;
- the merge error that mentions merge_org, plus the saved merge and split rows;
- that the split's aftersplit_org includes N1, the org added in this batch.

Finally, log.getErrorMsg() should stay null, so row-level failures never turn into an import-wide error.